The social matching screen can crash or get stuck in a few cases. If a user opens the filter dialog and presses Okay without touching a spinner, filtering runs on unset company and registration type values and throws. Filtering also fails when no attendee list has been loaded yet. When the event has no stored attendee record, later checks on the attendee id can throw. A refresh that returns no attendees leaves the old list on screen, and a refresh that ends with an empty result or no network never stops the refresh indicator. These paths should behave sensibly instead.

Right now `selectedCompany` and `selectedRegType` start as null. The comment in `filterCompanyAndRegType` assumes the spinner listeners or a refresh set them before Okay is pressed, but the method calls `toLowerCase()` on both right away, so any path that skips those setters throws a NullPointerException. The simplest fix is to start both fields at `showAllItems`, which already means "no filter" to the spinners. Then "no choice made" and "Show All chosen" are the same state. That beats adding null guards inside the filter, because the filter's meaning stays in one place. `selectedCountry` stays as it is, since the filter does not use it.

In the Okay handler, `matchingAdapter.animateTo` runs without a check, yet the adapter is only created in `attachData` once a non-empty list arrives. So if the first load had no attendees, pressing Okay dereferences null. I'll wrap the animate and scroll calls in a null check and leave the empty-message toggle that follows outside it. That way the empty text still updates when there is no adapter to animate.

`getEventAttendeeInfo` only sets `mEventAttendeeId` when the cursor has a row, and its doc comment admits that the later comparisons against "" then throw. Setting the id to an empty string before the query means a missing row leaves it empty, so checks for an empty id just skip the request. I'll rewrite the comment to match. I also need to look at whether every caller compares in a null-safe way or relies on the id being non-null, and whether anything treats a null id as meaning "not loaded yet".

In `attachData`, the empty branch only shows the message and keeps the old adapter attached, so old attendees stay under the "empty" text. Calling `setAdapter(null)` there clears the list. `matchingAdapter` keeps its reference, which is fine because the Okay path now checks for null and otherwise filters the current list. Whether filtering the cleared list then reattaches anything still needs a look. In the network callback, the empty-result branch and the no-network branch never call `onRefreshFinished()`, so the swipe spinner keeps going. I'll add the call in both. The JSONException branch still only prints the stack trace, and I'm not widening this change to cover it.

Tests should cover a few cases. Pressing Okay on a fresh fragment should not crash and should show everything. Pressing Okay before any attendees load should not crash and should show the empty message. An event with no database row should leave the attendee id empty and send no attendee request. A refresh that returns an empty list should clear the recycler view and stop the refresh indicator, and a refresh with no network should stop the indicator and show the toast.